When a player with coupons buys a shop tier, the app only pops a confirm asking whether to use the best discount coupon it picked, and the order then goes out with that coupon. The player cannot pick a different one, for example a bonus coupon that adds coins instead of cutting the price. The purchase should instead open the order view with the best coupon already selected and its after-coupon price shown. From there the player can switch coupons, and whichever coupon they end up choosing is the one attached to the order. The J15 coupon test should cover this flow.

The coupon test in the recharge module covers J15 as it stood. It gives the stub user two coupons, a type 5 with value "20" and a type 1 with value "8". It taps the second tier and reads the tip text "已为您选择最优折扣券：8折，立省6元，实付24元". It presses the dialog's positive button through CommonDialogUtils.getPosTextView and checks that the order has configId 2, the 8-off coupon's cardId and a closed dialog. That matches the old confirm, which only lets the player accept or decline one preselected coupon.

The wanted behaviour is different. Tapping a tier should open the order dialog with the best coupon already applied and let the player swap it. So the test has to drive that dialog instead of a yes/no prompt. Keeping the old tip assertion would pin the behaviour we are replacing. The production dialog and its layouts probably also need a look, to be sure the view ids I drive exist as I expect.

The preselection is still worth pinning, but the assertion should be on what the new order dialog shows. The tvRechargeDes label should read "券后¥24", which is the same 24 the old tip quoted. Then comes the more interesting part. I tap flTicket to open the coupon chooser and pick a coupon in its rcvView list. I confirm with tv_sure and expect the order's ktvTicket label to read "优惠券：充值加赠券". Finally, tapping llRechargeType places the order. The cardId on that order must now belong to the bonus coupon, which I keep a handle on (bonus) instead of eightOff. configId stays 2, and the order dialog must be dismissed afterwards.

One awkward edge is the chooser's list. Right after the chooser dialog shows, the RecyclerView likely has not laid out any children yet. Calling getChildAt(0) straight away would give null. So I idle the main looper through shadowOf(Looper.getMainLooper()) before clicking, which needs the Looper import and the static Shadows import. Another edge is that I click position 0 and trust it is the bonus coupon. The ktvTicket assertion guards this: if the list order ever puts the 8-off coupon first, the test fails on the label before it ever checks the order. That is clearer than a wrong cardId would be.

Because the positive-button helper is no longer used, the CommonDialogUtils import goes away. The class Javadoc and the test name should describe the new intent: the best coupon is preselected, and the one chosen instead goes on the order. I keep ShadowDialog.getLatestDialog for both the order and the chooser. Capturing the order dialog before opening the chooser lets me keep asserting on it after the chooser closes.

So the test pins four things. The best coupon drives the initial after-coupon price. The chooser can replace it, and the label reflects the choice. The placed order carries the chosen coupon's cardId for the right tier. The order dialog closes once the order is sent. Other J14 tests are added alongside for the balance detail, points exchange and room recharge dialog, but they do not touch this coupon path.